The ValueList object in the AUTOSAR-style EMF model drops duplicate strings from its `vs` list. A value list is an ordered sequence, and duplicates such as "0, 0, 1" are legitimate. Adding a repeated value should keep it, so that models round-trip faithfully.

Today `getVs()` lazily creates the `vs` list as an `EDataTypeUniqueEList<String>` for feature ID 9. That list type enforces uniqueness, so a second `add` of an equal string is silently ignored. Loaded content that contains repeated values ends up shorter than the source, and element positions shift. The fix is to build the list as a plain `EDataTypeEList<String>`, which keeps notification and ownership by `this` but allows duplicates. The import changes with it.

This is generated EMF code, so the list type comes from the attribute's `unique` flag in the metamodel. I'll probably also need to set unique to false on the `vs` attribute in the ecore/genmodel and in the package implementation. Otherwise regeneration reverts this, and reflective access disagrees with it. A test should add the same string twice to `getVs()` and assert size 2 and order. It should also check that a save/load keeps the duplicates.